The async result type takes two type parameters: a value type and an error type. The error type is always Throwable at every call site, so it adds nothing and clutters every declaration, including those in the purchases manager. We want the type to carry only its value type, with the error always a Throwable. Callers should then read more simply and stay consistent with the rest of the codebase.

In this file, queryForItems builds two results for the product-details and purchases queries. getPlayStoreProducts and validatePurchase return results built with AsyncResult.onExecutor on threadPoolExecutor. Every one of these spells the error parameter as Throwable. The async type is being reworked to take a single type parameter T, with the error held as a plain Throwable. After that, the two-argument form no longer compiles here. So each declaration and return type in this class drops the second argument, and the bodies stay as they are. The generic diamond on new AsyncResult<>() still infers correctly. The behaviour of validatePurchase doesn't change: checked errors are still wrapped so they reach the callback, and the in-progress flag is still cleared only on success.

I could add a deprecated two-parameter subclass to ease migration. But the error parameter was always Throwable, so a clean single-parameter type is simpler, and other callers such as the timeline service are being updated in the same pass. Any other users of the old signature probably need the same edit, and a build will find them. The new test for the async type should cover chaining across executors, errors skipping then-steps until except, all collecting errors into a MultiException, and trySetValue failing once an error is set.